DownloadStart currently carries the full DownloadRequest. Download events should instead carry only the content being downloaded, so that listeners and any map keyed on a start event match on that content rather than on request-level details. Equality and hashing must keep working the same way.

DownloadStart is a small event holding a single public final field, request, typed DownloadRequest. The comment says equality and hash depend only on that field, so two starts for equal requests match as map keys; hashCode reads the field into a local and returns its hash, or 0 when it is null. I want the event keyed on DownloadContent instead. So I change the field type, the local in hashCode and the constructor parameter. The field name request and the null handling stay as they are. I keep the name so readers of event.request keep compiling, even if it now reads a little oddly.

Because matching now leans on DownloadContent's equals and hashCode, I need to check that those are value-based, or map lookups on start events will quietly fail. Every place that constructs a DownloadStart, and every listener that reads request as a DownloadRequest, has to be updated. Sibling DownloadEvent subclasses probably need the same type change to stay consistent. A test should check that two DownloadStart instances built from equal DownloadContent values are equal, hash the same and find each other as map keys, and that a null content hashes to 0.